The channel edit upload job is bound to the wrong collaborator. It takes `EpgMatch2` as its repository and guards the edit queue with `EpgMatch2.lock`. The store that actually owns the queued organiser edits, `ChannelEditStore`, uses a different lock of its own. The job needs to read and rewrite that store's queue under the same lock the store itself uses. Otherwise edits queued during an upload can be lost, and the store cannot construct and run the sync job as written.

Today the sync job's `repository` is typed as `EpgMatch2`. Every read-modify-write of the edit queue in `sync()` runs inside `synchronized(EpgMatch2.lock)`: the initial snapshot, the removal of edits for a playlist that no longer exists locally, and the removal of each uploaded chunk's versions. The comments say the design depends on every writer sharing one lock, so that edits queued mid-upload survive. `ChannelEditStore`, the class that persists these edits in shared preferences, writes under its own `storeLock`. Its sync launcher builds this job with `store`, `serverUrl` and `apiClient` and calls `run()`. So the job is locking on a monitor the store never takes, and the types do not line up.

The fix is to type the constructor parameter as `ChannelEditStore` and synchronize on `ChannelEditStore.storeLock` at all three sites. I considered keeping a separate lock object for the job, but that is the same mismatch the comments warn against; the lock has to be the store's own. This requires the store to expose `context`, `loadEdits`, `writeEdits` and `storeLock` as `internal`. The job still calls `repository.playlistKey()`, and I should check that the store provides it at a visibility the job can reach.

A test should queue an edit while a chunk upload is in flight and confirm it is still in the queue afterwards. It should also check that only the uploaded versions, or the edits for the dropped playlist, are removed from a freshly read queue.